Across the app's activities, toast messages pass a bare integer for the duration (0, and in one place 1) instead of the named Android toast length. The recharge payment screen does this for its cancel, timeout, and payment-result messages. A magic number hides the intent, draws lint warnings, and makes it easy to pass a value that is not a valid duration. Every toast should state its duration by name, keeping the short or long display time it has today. Other raw framework numbers found nearby, such as a literal back key code, should get the same treatment.

RechargePayActivity shows toasts in several places, and every one passes a raw 0 as the duration. These are the "支付取消" message from both the back button listener and the overridden onKeyDown, the "操作超时,请返回" message when a request is not allowed, and the handler branches for fail, notSufficientFunds, overOrder, notHaveCard and the fallback "支付异常". Toast.makeText takes an int duration, and 0 happens to equal Toast.LENGTH_SHORT. The behaviour is correct, but the literal says nothing to a reader and triggers the lint check for toast durations.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Messages are unchanged, timing is unchanged, and the surrounding control flow (finish() calls, resetting sendRequest) is untouched. I won't pick LENGTH_LONG anywhere just because it might read better, because that would change what users see. Where a call passes 1, as in Menu3Activity's route-planning toast, the right constant is Toast.LENGTH_LONG, so the long duration is kept. I also won't add a helper wrapper for showing toasts. It would be a larger refactor across many files for no behavioural gain.

The same pattern repeats in CreditCardActivity, RechargePayResultActivity, RechargeNowAcitivity, UserActivity, Menu3Activity and CarNumAddActivity2, and probably in other files too, so I'll search the project for makeText calls ending in a bare digit. While I'm in Menu3Activity, its onKeyDown compares keyCode to 4, which is KeyEvent.KEYCODE_BACK, so I'll name that constant too. Beyond a successful build, the thing to check is a lint run with no remaining toast-duration warnings. Manual testing should confirm that cancel, timeout and each result code still show their original text for the same duration.